The generated injection factories in the scenes API packages each implement a different provider interface: some use di.ObjectProvider, others provider.ObjectProvider, and one uses r9.b_2. They should all implement the one standard factory contract the injection framework expects, so they are interchangeable and consistent.

TempSensorDtoImporter_Factory currently implements di.ObjectProvider. Its sibling factories are split: some implement di.ObjectProvider, others provider.ObjectProvider, and MenuViewModelResolver implements r9.b_2 and routes its value through r9.d_2.d. That is three contracts for classes that all do the same job, which is to supply objects for injection. I am moving every one of them to dagger.internal.Factory, which is the marker these _Factory classes are meant to carry. I am not picking one of the local ObjectProvider types as the common base, because that would keep a private contract that the framework itself does not know. Here the work is the import and the implements clause. The Provider fields and their types stay as they are.

Other files need the same move, including MenuViewModelResolver, whose null check becomes Preconditions.checkNotNullFromProvides. Code that refers to the old interfaces, such as component wiring or casts, still needs a look. The di and provider interfaces may become unused and removable. A test should pin down that each factory is a Factory and that get() still returns a new instance on each call.